The test of claiming a project job checks that the claimed slot stops being open to the rep. It does not check that the claim then shows up as the project's scheduled job on the job board's second tab. That visible result should be pinned down as well.

Today the claim test checks the returned plan's begin date. It also checks through jobsOf that only "V-JOB-3|4" stays open to the rep at L-PLAZA for PJ-1. That covers the open-jobs side only. Nothing confirms that the claimed job lands in the project's schedule, which is what the job board's second tab shows. If the claim wrote a plan that the schedule query for the project did not pick up, this test would still pass.

I will extend the same test rather than write a new one, because the state after the claim is already set up there. I call projects.getScheduleItemsForProject("PJ-1") and block on it. Then I assert that it returns exactly one ScheduleEntry and that its id equals plan.id. Checking the count as well as the id pins down that nothing else is counted as scheduled for the project. That includes the job still open to the rep. Whether other fixture data could add schedule entries for PJ-1 still needs a look.